The action behind the "添加到列表" item in the online song menu is a class called ShowEditMenuTask. It neither edits anything nor runs as a task. It opens a second popup listing the play queue and the user lists. The misleading name makes this code and its search-page twin harder to follow, so it needs a name that says what it does.

ShowEditMenuTask implements Action. OnlineListView builds it for the "添加到列表" menu item, passing the node vector, title, artist, song id and duration. It carries that data so the follow-up actions can read it through static accessors. OnlineAddToQueueAction and OnlineAddToListAction keep it as their owner, and their threads call getItems, getTitle, getArtist, getSongId and getDuration on it to build a liked Song. Nothing about it is an edit menu, and the comment on BuildMenuAction already presents it as the online twin of that search-page action. I am renaming it to something that names what it does and fits the other *Action classes.

This is purely a rename with no change in behaviour. The class moves to the new name. OnlineAddToQueueAction's owner field, constructor parameter and getOwner return type change to match, and so do the same three spots in OnlineAddToListAction. Both threads' static calls change, as do the construction site in OnlineListView and the comment in BuildMenuAction. Because the accessors are static methods called through the class name, any reference I miss fails to compile instead of failing quietly. A clean build is the real check. A quick manual test should confirm that adding a song from the online list to the queue and to a user list still fills in the song's title, artist, id, duration and play URL.